In the product detail screen, the in-store pincode flows do not reach the shared analytics tracker. These are the "edit pincode in store form" action and the "check store" action. They go through a fragment-level analytics repository field instead. Both actions should report through the app-wide analytics tracker, so that these PDP store events are recorded the same way as the rest of the app's tracking.

Both handlers build the same analyticsParams map: PDP_Pincode, cl.app.deliveryDate, and cl.app.productstoreavailable set to "Yes". They then call trackPdpEditPincodeInStoreForm or trackCheckStore on the fragment's analyticsRepository. I want both calls to go to AnalyticsTracker in com.symelix.android.mvvm.util.repos, obtained through getInstance with the application context. The parameters stay exactly the same: the params map, requestSource, requestSubSource and the pincode text. checkPincode and the logStoreButtonClicked call remain as they are. I use the fully qualified name rather than an import. Another AnalyticsTracker class exists in com.symelix.android.analytics, and this file may already import it, so a plain import could clash.

One edge case: getContext() can be null if the fragment is detached when a click lands. These handlers respond to user taps, so the fragment should be attached, but it still needs a look. I also need to confirm that the util.repos tracker really exposes both methods with these signatures. Whether analyticsRepository is still used elsewhere in the fragment is a separate question, and I leave it alone for now. A test should check that each action sends one event with the expected keys and pincode value.